Scanning a configuration QR code that holds only a tenant name, with no colon and no server part, crashes the Uniplus Web setup screen. A bare tenant code should fill the tenant field the same way a "tenant:server" code does. The screen should also survive several scans in a row.

When the scanner returns, ConfiguracaoActivity splits the response on ":". It takes element 0 as the tenant and element 1 as baseUrl, then writes the tenant into etTenant. A plain "loja1" splits into a single element, so reading index 1 throws and the activity dies. The fix is to read the second part only when the split has more than one element, and otherwise fall back to an empty string. I could instead reject codes without a colon, but a bare tenant is a legitimate thing to scan.

A related worry in the same screen: listeners are added to the success animation of downloadProgressView every time that flow runs, so they probably pile up on repeated runs. I'll clear the existing listeners before adding the new one. The test should scan "loja1" and then "loja2:servidor" with the same scanner intent, and check that the tenant field ends up as "loja1" and then "loja2". It should then check that the green state still holds and that cancelling still shows "Cancelado".